The Chromecast options provider is written against types and methods with unclear short names (g_2, c_2, h_2, methods a and b) instead of the Google Cast framework's own API, so nothing can tell whether the Cast framework will actually find and use it. Casting must keep its current setup: the fixed receiver application ID "CC1AD845", the media notification and the expanded controller both opening ExpandedControlsActivity, and no extra session providers. The provider should be written against the public Cast framework API so that casting works and the code can be read and maintained.

Right now CastOptionsProvider implements an interface named g_2, and its two overrides are called b and a. b builds an options object through builders with single-letter setters: a notification object pointing at ExpandedControlsActivity, a media options object that takes that notification and the same activity name, and a top-level object with receiver ID "CC1AD845". a returns null for the list of extra session providers. From these names alone I can't tell which Cast framework calls each one maps to, and the Cast framework will only call the provider if it implements its real OptionsProvider interface, with getCastOptions and getAdditionalSessionProviders.

I'll move the class onto the public com.google.android.gms.cast.framework types: OptionsProvider, CastOptions, SessionProvider, CastMediaOptions and NotificationOptions. I'll map each builder call to its named setter. The notification gets setTargetActivityClassName. The media options get setNotificationOptions and setExpandedControllerActivityClassName. The cast options get setReceiverApplicationId and setCastMediaOptions. I'm keeping the behaviour as it is and changing no values. Returning null from getAdditionalSessionProviders stays, since the framework accepts that as "none".

Elsewhere, I still need to check a few things. The manifest's OptionsProvider meta-data should name this class. The build must depend on the Cast framework library. ExpandedControlsActivity and anything else in the package may use the same unclear types and need the same treatment. A test should call getCastOptions and check three things: the receiver application ID is "CC1AD845", the media options' expanded controller class is ExpandedControlsActivity, and the notification's target activity is the same class. It should also check that getAdditionalSessionProviders returns null.